Encoding a TStdSvcFileReadResp fails when its data array is null, even with data_count of zero, because of a null pointer error. The computed encoded size also comes from the array length rather than the declared count. An empty response should encode, and its size should match what is written.

The max-length check in the encode path tests `this.data == null && this.data_count > 0`. When data is null and the count is zero, that first clause is false, so evaluation moves on to `this.data.length`, which dereferences null. The fix is to guard that second clause with a non-null check, so a null array with a zero count passes. A null array with a positive count, or an array shorter than data_count, still throws IllegalArgumentException, and so does a count above cMaxLen_data. I'm not changing how data is actually written, only the validation and the size calculation.

The size calculation has the same problem: `sizedata += this.data.length` throws on null. It also overcounts whenever the array is bigger than data_count. The encoder probably writes only data_count bytes, which I still need to confirm, so I'm switching the size to use data_count. That should make the reported size match the encoded length.

Tests should cover three cases. A null array with count zero should encode and report a data size of zero. An oversized array should report a size based on data_count. Null with a positive count should still throw.